The generated binding classes in app.databinding, BannerItemBindingImpl among them, don't line up with the Android data binding runtime. They import a component type from a local `binding` package rather than android.databinding, and they override base methods under short names like o, d0, g0, o1 and m0 where ViewDataBinding expects its documented names. As a result the classes don't compile or override correctly against the library. They should match the standard data binding API so layouts bind and rebind as expected.

Right now BannerItemBindingImpl imports DataBindingComponent from a local `binding` package. Its constructor calls g0(), and it overrides o(), d0(), g0(), o1() and m0() while g0() calls H0(). These names mean nothing to android.databinding.ViewDataBinding. The @Override annotations therefore don't match the base class's abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and requestRebind is never actually called. The behaviour itself is simple and I'm keeping it. There is one dirty bit, set to 0x1 by invalidation and cleared by execution. hasPendingBindings checks only that bit. setVariable accepts anything, and onFieldChange always returns false.

I'll fix this by renaming each method to the framework name it clearly stands for and switching the import to android.databinding.DataBindingComponent. I'm not adding adapter methods that forward from the short names. That would leave two names for the same thing, and the base class would still see unimplemented abstract methods. The comment that mentions d0() also has to refer to hasPendingBindings() now.

The same mismatch shows up in the sibling Impl classes, and they have to change together or the module won't build. ServiceItem follows this file's pattern. ActivitySplash uses a BindingComponent type in its constructors. AccountDateItem and TrendDetail use i.k_2, k0 instead of mapBindings, ViewDataBinding.j_2 instead of IncludedLayouts, and V0 instead of setRootTag. Any remaining files still need checking for these names. A test should inflate the banner layout, confirm hasPendingBindings is true after construction, then false after executeBindings, and true again after invalidateAll.